The map overlay's layer picker adapter no longer builds. The layer model now exposes its selection state under a different property name, and view lookups are treated as possibly missing. The layer list should compile again and still show and toggle each layer's checked state correctly.

Right now the view holder gets its `ProductCheckBox` and the product icon view straight from `itemView.findViewById` and chains `apply` on the result. It then reads `layoutParams` and sets `lp.height` from `haf_map_toggle_icon_size`. In `bind` it copies `content.isSelected` into the checkbox. Now that lookups come back as nullable, that chaining is rejected. The layer model also no longer offers `isSelected`; it exposes `selected`, matching what `MapModeSelectModel` now uses in the mode adapter.

I could use safe calls, but then a missing checkbox would quietly skip wiring the click listener, and the icon would go unsized. Both views are required parts of the layout, so I assert them non-null and let a wrong layout fail loudly. The checkbox is lazy, so that failure shows up on first access rather than at construction. `MapModeSelectAdapter` gets the same treatment. Other adapters reading these models probably need a look too. A test should pin down two things: bind reflects the model's `selected` flag, and clicking after recycling reports the holder's current item.